The screen tests have no coverage of the finance report. A finance user should be able to open the report from the work screen's menu and see each cashbox on its own page, labelled with its name, with its income shown once the sums have loaded. Without a test, a regression in how cashboxes are named, or in how debit totals reach the page, could ship unnoticed. An end-to-end check of that flow is wanted.

The existing tests open a work screen as a given user, drive clicks, and wait on server state through Jobs.await and the UtilsHttpHelper calls. Nothing yet exercises the report screen, so I am adding a test that signs in as the finance user and goes to the report menu item. The accounts list is filled by a background job, so I start that job with App.startJob(602) and wait until UtilsNetwork.getAccounts() is non-empty instead of assuming it is ready. I take the first account's id and post a debit money order of 40 against it through createMoneyOrderDefault, using Jobs.answer so the callback completes. Then I click the finance entry and build ActReport from the intent that the work activity fired, so the real extras are passed along.

The check itself needs care. The report probably lays out one page per account, and the sums arrive asynchronously. So inside the await I find the view showing the quoted name "Cashbox" with the existing shown helper, walk up the parents until I reach a container that holds tv_debit, and compare its text to "40.00". The walk up means I do not depend on the exact page layout, and it makes the test pin both the quoted cashbox name and the formatted income on the same page. This is a test-only change with one new import.